The tile request builder takes only the narrow renderable type as its key and keeps styles in a different list type from what its callers pass. Requests built from it should carry the full overlay, so the manager can place, hide and destroy it.

Today TileRequestBuilder extends SnapshotBuilder, stores its key as an overlay4.Renderable and keeps styles as an et. Renderable is only the marker that overlay.Overlay extends. A request built this way holds a key too narrow to be hidden on cancel or destroyed on close without a cast. I want the builder to sit under the same base as the rest of the request-building path, which is probably sb.f. The key then becomes the full Overlay, and styles become the collect ImmutableList that callers hand in. I prefer this to casting Renderable back to Overlay wherever it is used, because a cast only fails at run time.

Because setKey is an @Override, its parameter has to match whatever sb.f declares. That base still needs a look, and so does the styles setter, which must accept the new list type. The et import stays. CalloutRequestTest should pin the behaviour down. After start, the manager holds exactly one entry, keyed by the overlay's key, whose request is the built request. Cancel hides the overlay. A second close still destroys it only once.